The conversation-list coroutine class does not build. Its parameters use raw or unclear types: an `f5.m_2` holder read through `holder.I`, an untyped snapshot list and map, and star-projected states. The lifecycle helper goes through an unclear `u0_2.h` call and refers to holder and callback types that do not fit the rest of the chat code. The room action launcher also needs to start this class as a coroutine that opens a link with its inputs, and today it cannot. The class should compile with real types and serve both uses.

Right now `ConversationListCoroutine` only takes a client. It has two suspend helpers. `runConversationAction` takes a holder typed `f5.m_2` and pulls its first field out with `holder.I as String`. Its snapshot list and map have no type arguments, and its states are `MutableState<*>`. It builds `androidx.lifecycle.ChatSyncCoroutine(client, value, holder, null, 5)` and hands that to `sendFile`. `runOnLifecycle` takes `ConversationHolder` and `ConversationCallbacks` and calls `androidx.lifecycle.u0_2.h(owner, LifecycleBlock(...))`. What those odd names mean is unclear, and none of it lines up with the types the surrounding code now uses. The file cannot compile as written.

For the send path, the holder is a `Triple<String, String, ByteArray>`, so `holder.first` replaces the field cast. I'll give the list `ChatMessage` elements, the map `String` keys and values, and the states their real types. The progress state is a nullable `Triple<String, String, Float>` and the other state a nullable String. `sendFile` probably wants a `suspend (String) -> SentFile` uploader. So I'll construct `ChatSyncCoroutine` without the stray null continuation argument and cast the result to that function type. I need to check that constructor's signature to be sure it accepts `(client, value, holder, 5)`. For the lifecycle path, I'll call `owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly. The block is the `ChatSyncCoroutine` built with the holder, callbacks, context, event handler and two list states. The holder and callbacks become `ChatState` and `ConversationPump`. Whether that overload of `ChatSyncCoroutine` exists with a fitting receiver type still needs a look.

The launcher side needs this class to be a suspend function value itself. I could write a separate lambda at the call site, but the launcher already constructs `ConversationListCoroutine` with the link arguments and a trailing continuation. Other classes in the project, such as `ServerActionJob` and `ActionCoroutine`, take the same approach. They implement `suspend (Any?) -> Any?`, take extra constructor overloads that store the arguments, and have `invoke` dispatch. I'll follow that. A secondary constructor takes the input string, the view model, the open-conversation callback and the four states. It stores them in order, ignores the continuation, and `invoke` forwards them to `openLinkFlow` and returns Unit.

There is one edge case. A `ConversationListCoroutine` built with only the client still implements `invoke`, but the stored arguments are null, so `openLinkArgs!!` fails fast. That is acceptable as long as only the launcher invokes it. The unchecked casts in `invoke` depend on the array order matching the parameter order of `openLinkFlow`. The two Boolean states named flowB and flowA are easy to swap, so I'll keep the storage order identical to the call order.

A test should build the class through the link constructor with fake states and a recording callback, invoke it, and check that `openLinkFlow` sees each argument in the right slot. Another should check that `runConversationAction` passes `holder.first` as the file name to `sendFile`. Callers of `runOnLifecycle` also need updating to the new holder and callback types.